The search address picker's presenter and view contracts use callback names that describe something other than what they do. The mic button calls onFavoriteClick. The "set on map" button calls onQueryCleared. The retry button calls onMapClick. Granting the record-audio permission calls onListScrolled. Showing the keyboard goes through showNetworkError, and opening the voice dialog goes through showNothingFound. This misleads anyone reading or extending the screen. The names and their doc comments should say what each action really is, with no change in behaviour.

Today the fragment sends several clicks through presenter methods whose names don't match their bodies. onQueryCleared opens MapAddressPickerScreen with the search arguments. onMapClick only calls showSearchItems. onFavoriteClick logs the search query and asks the view for showNothingFound. That view method opens the voice input dialog (a RouteView added as "voice_input_dialog"), not a "nothing found" message. showNetworkError just calls KeyboardUtils.showSoftInput on the search field. onListScrolled fires after the record-audio permission is granted and simply delegates to onFavoriteClick. The Russian KDoc on the SearchPickerPresenter and AddressPickerView interfaces repeats these wrong meanings, and so does the presenter's class comment about "list scrolling".

I'll rename each method to say what it does: onSetOnMapClick, onRetryClick, onVoiceInputClick and onVoicePermissionGranted on the presenter, and showKeyboard and showVoiceInput on the view. I'll also rewrite the doc comments. I could instead leave the names alone and only fix the comments, but the click handler in the fragment would still read wrong. It's better to rename across the interface, the presenter, the fragment and the presenter's call after an address is selected, which now calls showKeyboard. Behaviour must not change: the permission check, the analytics calls and the dialog dismissal all stay as they are.

Other implementers or mocks of these two interfaces will probably need the same renames, so I still need to look for them, and for tests that verify the old names. A test should pin down the mapping. The voice button with the permission granted calls onVoiceInputClick, which then calls showVoiceInput. Granting the permission later reaches the same path. The map button navigates to the map picker. Retry shows the search items again.